Returning goods from a kept sale does not work end to end. The history detail's refund button opens the refund screen, but when a cashier returns part of a line, checkout has no notion of a refund. It builds an ordinary ticket with positive amounts and nothing tying it to the sale. The refund is not kept on the device under the original sale, its lines are not linked to the sale's lines, and the sale's line is not marked as returned. We need a refund ticket with amounts and quantities below zero, kept locally and linked to its sale, then sent and printed. When the money goes back through the device's pay equipment, the refund must wait for the equipment's answer. Otherwise refunds are lost or double-counted in history and reports.

Today the presenter knows only sales. `saveOrder` stores a pre-order with status 0. `confirmPay` guards on `saved`, then stores the ticket with status 1, sends it and prints it. Both build the ticket with a private `buildTicket`, which sums the products, maps items and payments, and reuses `ticketNo`/`orderNo` for the serial. Everything is positive, and neither `Ticket` nor `Item` has a place for a refund flag, the sale's uid, or the original line's uid. The refund screen needs to configure the presenter as a refund and hand over the parent ticket uid, third-party payments, day sequence, guiders, stock flow type and similar values. It then needs to build the ticket and save it, possibly after the pay equipment answers.

The refund screen wants a public two-step flow. Its first call builds the ticket, and `saveTicket` runs later. I want that public entry called `buildTicket`, so the private helper becomes `makeTicket`, and `saveOrder` and `confirmPay` switch to it. I could have reused `confirmPay`, but it sends immediately and cannot wait on the equipment. The setters mostly just drop values into the existing `fields` map, the same way `onlinePayMethodCode` is already stored. Only `refund`, `parentTicketUid` and `thirdPartyPayments` need real state, because the build logic reads them. `setCustomer` forwards to `setCustomerBalances`, with the point and balance arguments in that method's order.

Inside `makeTicket` a small `sign` lambda negates values only when `refund` is set, so sales are untouched. It applies to item quantity and amount, payment amounts and the total. Every item now carries `originalTicketItemUid`; I should check that the product type returned by `getSaveProducts` really has it. For a refund the ticket also gets `uid = ticketUid`, `sellTicketUid = parentTicketUid` and `refund = 1`. `ticketUid` is a `val` generated once per presenter, and `ticketNo` is cached after the first build. The pending ticket and the one later saved therefore share uid and serial, though their datetime will differ.

`needsPayEquipment` is true only when there are third-party payments and an inner pay equipment exists. In that case `buildTicket` parks the ticket as the selling data's `pendingTicket`; otherwise it saves at once. `startEquipmentPay` reports an error through the `ExchangeCallback` when there is no equipment. Otherwise it relays the equipment's answer through the callback: `success` when a result comes back, `error` when none does.

`saveTicket` keeps the `saved` guard, so a second tap or a late callback cannot store twice. It stores, sends and prints the ticket, and for a refund it also persists the refund into the ticket tables. That builds an `SdkTicket` marked refund 1, wraps it with the sale's uid, and adds negated payments. The lines carry negated quantity, total and sell amounts plus `originalTicketItemUid`. All of this goes through `OrderItemDao.saveOrder(true, …)`. That call probably also marks the sale's line as returned, which needs a look. The wrapper's constructor also takes several values (`1`, `-999`) whose meaning is unclear and should be checked against the DAO.

A test should start from a kept cash sale and open its history detail. It presses refund, returns one unit of a line, and confirms. It should then pin down four things: a refund ticket is stored under the sale's uid with refund set, its line links to the sale's line with negative quantity and amount, the sale's line shows as returned, and the refund reaches the service exactly once.